In the GameGrid swap-matching code, the flags for type 11 pieces are named as if they were "pusher" pieces. The surrounding comments and behaviour treat type 11 as letter pieces, which never combine. Rename the flags so the code reads consistently with what the pieces actually are, and leave the behaviour unchanged.

In the swap-handling logic, `changePos1Pusher` and `changePos2Pusher` are set when `mGrid[changePos1].Type` or `mGrid[changePos2].Type` is 11. The nearby comments say type 11 pieces are letter pieces, that they are tested first, and that letter pieces never combine, after which `matchFound` is set to false. The flag names contradict those comments. Anyone reading the branch has to reconcile "pusher" with "letter pieces never combine", which invites mistakes when the special-piece logic is next edited.

The fix is a pure rename to `changePos1Letter` and `changePos2Letter`, applied to both the declarations and the `if` condition. The comparison against 11 and the ordering before the type 9 special checks stay exactly as they are. Introducing a named constant for 11 would be a broader change, and these flags look local to this block, so nothing else needs updating. A test only needs to confirm that swapping a type 11 piece with any piece, including a type 9, still yields no match.